AudioPlayer carries leftovers that make it hard to read. There is an unused local, and the player state is compared against a bare 400 with a comment explaining it. There is also a needless cast to Controllable when fetching the volume control. It should read cleanly, with behaviour unchanged.

Right now isPlaying compares player.getState() against the literal 400, with a comment saying that means Player.STARTED. The volume code casts the player to Controllable before calling getControl for the VolumeControl class name. Player already extends Controllable, so getControl can be called on it directly. That makes the cast, and the Controllable import that exists only for it, dead weight. In the play path a local `time` is set to 0L and never used.

I'll swap the literal for the named Player.STARTED constant, which is a compile-time constant with the same value, so the check stays the same. I'll drop the cast and that import, and delete the unused local. Nothing observable changes: the same control string is requested, and the same exception handling stays around it. I'm doing the same kind of tidy-up in PowerBar, replacing odd colour expressions with hex literals. A test only needs to confirm that isPlaying still returns false unless the player is started and that volume setting still finds the control.